On the registration user-info screen, picking or taking a profile photo sometimes fails. This happens when Android kills and recreates the activity while the camera or crop app is open. The returned image is then lost, so users have to retry. The photo result should survive that recreation.

ActivityRegistUserInfo creates a temp file, inputFile, in the cache directory and names it with the current time plus ".jpg". That path is probably passed to the camera or crop intent as the output target, and the result handling later reads the image back from it. inputFile is a plain field, though. If the system destroys the activity while the external app is in front, a fresh instance comes back with inputFile null. The handler in onActivityResult then has nowhere to read from and probably either fails or throws.

My fix is to save the absolute path in onSaveInstanceState under an "inputFile" key and rebuild the File in onRestoreInstanceState. I'll do that only when the saved value is non-null, so a screen that never started a capture doesn't end up with a bogus file. I'm using the restore callback rather than onCreate because it receives a non-null bundle, and it runs before onActivityResult is delivered. Bundle needs importing. A test should recreate the activity between starting the capture and getting the result, then check that the same path is read.